Calling cancel on the APK downloader when no download is running should have no effect. Today a stale cancel seems to linger and abort the next download the user starts, so an unrelated later update fails. A cancel that arrives while a download is actually in progress must still stop it, delete the partial file and report message 6.

The existing test calls downloader.cancel() before startDownload and expects message 6 for the download that follows. That can only pass if the cancel request outlives the idle period and hits the next download. It is not the behaviour we want: an idle cancel should be forgotten. I will probably fix this in ApkDownloader by tying a cancel to the current run, for example by clearing the pending request when a download starts, so an earlier call cannot reach a new one. That file still needs a look to confirm where the request is stored and read.

The test has to cover both cases. First, an idle cancel followed by a download of early.apk should end normally with what 5. Second, for a cancel that lands mid-download, I override sendMessageAtTime on the handler. When a progress message (what 3) is posted from the worker after the first chunk, and a test flag is set, it calls downloader.cancel(). This puts the cancel on the worker thread while the download is running, with no sleep. The test then expects what 6 and checks that the partial file is deleted from the download directory. I clear the message list between the two runs.